The award sticker adapter cannot be read or maintained in its current state. It calls the image-loading library and the RecyclerView API through short names such as b_2, g_2 and d0, and terse method names like t, k, i and F0. Nobody can tell from them what the code does. Several wellbeing fragments have the same problem with Glide, lifecycle, Realm and AlertDialog calls. I want this adapter, and its neighbours, to use the libraries' public API names so the code builds against the real library signatures and a reader can follow it. Binding and view behaviour should stay exactly as it is.

Right now the adapter extends RecyclerView.g_2 and works with holders typed as RecyclerView.d0. Every image goes through b_2.t(activity) followed by k(...) or i(...) and then F0(view). Reading it, I can infer roles. g_2 is clearly where Adapter should be, since it declares onBindViewHolder and onCreateViewHolder. d0 is the holder type that AwardViewHolder extends. The b_2 chain is a Glide request that takes a URL string or a Drawable and targets an ImageView. These names are unclear, and they are not what the public Glide and RecyclerView APIs expose. That mismatch is the whole problem.

I'll map each one to its public counterpart. RecyclerView.Adapter replaces g_2. RecyclerView.ViewHolder replaces d0 in the bind signature, the create return type and AwardViewHolder's superclass. Glide.with(activity).load(...).into(view) replaces t/k/i/F0. Both k and i become load. Glide overloads load for String and Drawable, so the URL branch and the tinted-drawable branches keep their argument types and pick the right overload. I won't restructure anything else. The override that calls getDrawable directly, the duplicated case 1 branch that could fold into the 2–5 group, and the raw Adapter type could all be tidied. Doing that here would blur a pure renaming, so I'll leave them.

Behaviour needs care on one point. When the award is type 2 with category 1 to 5, two Glide requests target the same ImageView. First the imageUrl load, if the URL is non-null, then the tinted challenge drawable. The existing comment says the drawable replaces the image. With Glide, a new into() on the same view cancels the earlier request, so the drawable wins. That must still hold after renaming, and it will, because the order of calls is untouched. Categories outside 1 to 5 fall through the inner switch and keep whatever the URL load produced. onCreateViewHolder still ignores its int argument and inflates listitem_awards_sticker with attachToRoot false.

This can't be done file by file in isolation. The same short names recur in other places. WellbeingHabitSelectionFragment uses them for Glide request options, targets and transitions, ViewModel/LiveData providers, Realm queries and GridLayoutManager span lookups. WellbeingHabitDetailQuestionFragment and WellbeingLandingFragment do the same. Those files need the same treatment in the same pass so the whole module compiles against one consistent API. I'll probably also need to check the adapter's import list. It is worth confirming that no leftover import refers to the old names anywhere in the module.

For tests, a RecyclerView instrumentation or Robolectric test should bind a list of awards and confirm three things. A non-null imageUrl triggers a load into ivAwardSticker. A type-2 award in categories 1 and 3 ends up showing the tinted challenge drawable rather than the URL image. Tapping a tile still opens the award detail for that award's id. A test for onCreateViewHolder returning an AwardViewHolder with its four views found pins the holder lookup. Beyond that, a clean compile is the main check that every renamed call resolves.